A handful of the shared icons (close, the left and right chevrons, the game controller, home and map) can currently only be reached through the getters on the `BoboIcons` singleton instance. Code that wants these icons in a static context has to go through `INSTANCE`. I'd like these six icons readable directly as class-level constants named `close`, `chevronLeft`, `chevronRight`, `gameController`, `home` and `map`. Existing getter callers must keep working and must keep receiving the very same shared objects. The rest of the icon set should stay as it is.

Today every icon in `BoboIcons` is a private static final `ImageVector`, resolved once when the class loads from the rounded Material icon set. A public instance getter such as `getClose()` or `getHome()` just returns the field. The only public way in is `BoboIcons.INSTANCE.getX()`. The class comment makes the point that callers all share one object and nothing is rebuilt. That property is what I want to keep while opening up direct access.

The simplest route is to make the six needed fields public and give them lower-camel names: `close`, `chevronLeft`, `chevronRight`, `gameController`, `home`, `map`. They are already static and final, so exposing them does not let anyone swap the reference. The getters stay and simply return the renamed fields, so instance-based callers see no difference and still get the identical object.

I considered two alternatives. One is to publish every icon field. That would widen the surface far beyond what is needed, so I limit it to these six and leave `Medal`, `Gift`, `Settings`, `Clock` and the others private under their capitalised names. The other is to add static accessor methods alongside the instance getters, which would duplicate the same constants for no gain. The old capitalised names also read like type names. `Map` in particular reads like `java.util.Map`, so lowercase names suit public constants better.

Two details need care. First, `INSTANCE` is declared before the icon fields, so its constructor runs before they are set. That is harmless only as long as the constructor does not read them, and I should check that it stays that way. Second, a field named `close` sitting next to a method `getClose` is legal and unambiguous, and the same holds for the other pairs. Renaming the fields means every reference inside the class has to move to the new names. Besides the getters shown, there may be others, for example in composite icon lists, and I still need to search for those. Any code outside the class that should switch to the new static fields needs updating too.

A test should check that each new public field is non-null. It should also check that each one is the same instance the matching getter returns, for example `BoboIcons.close` against `INSTANCE.getClose()`. That pins down the shared-object guarantee. A reflection check that the six fields are public, static and final would stop them from accidentally becoming mutable later.